The listeners that handle the device-registration response during engine init have unclear names, InitSuccessListener2 and InitFailureListener2. The "2" suffix says nothing about what they do. They should be renamed so readers can tell they handle device registration, without changing any behaviour.

Right now engine init registers the device and handles the result with InitSuccessListener2 and InitFailureListener2. The test shows their behaviour. A NoConnectionError passed to onErrorResponse ends as INIT_CHECK meta with NETWORK_ERROR. An empty JSONObject passed to onResponse ends as INIT_PARSE_ERROR with a trace. A null error adds no further finished entry. The names hide all of this, and the "2" hints at an older pair that probably no longer matters. I'm going with DeviceRegisterResponseListener and DeviceRegisterErrorListener because they say what the classes do. The success listener takes (param, response) and the error listener takes (response, param). I'll keep both constructor orders as they are so the rename stays purely mechanical.

The class files and every place that builds these listeners, probably in the init flow, have to be renamed too. Any references in other tests also need a look. The existing test should stay otherwise unchanged. It still pins down the error codes, the "ref-init" reference, the trace on a parse failure, and the count after the null error.